The product list adapter still converts its image corner radius with its own density helper, while the other list and gallery screens are moving to one shared dp-to-pixel utility. The adapter should use the shared conversion too, so rounding behaves the same app-wide.

Today ProductAdapter, when imgUrl is non-empty, builds a RoundedCornersTransformation with a 6dp radius converted through DensityUtil.dpToPx, then marks the first two corners square via setSquareCorners(true, true, false, false) before loading with Glide. The screens alongside it, including the gallery grid, the group adapters and the commodity detail screen, are all switching their dp conversions to SizeUtil.dp2px from the component.player package. Keeping DensityUtil here would leave this adapter as an odd one out on the old helper.

The fix is narrow. I swap the import and call SizeUtil.dp2px(context, 6f) in place of the old call, and keep the empty-URL early skip and the corner flags as they are. I still need to check that dp2px returns a type the transformation constructor accepts, and that its rounding matches dpToPx, so the radius does not shift by a pixel on fractional densities. A quick check should pin the 6dp radius to the same pixel value on a few densities.